AnimatedSprite2 still points at the old helper and base classes: BaseSprite as its parent, GameApp for resource loading, ImageLoader for images and DrawUtil for region drawing. The rest of the code is moving to one shared set of sprite, canvas, image-loading and rendering classes. SpriteSheet already extends the common Sprite base, and TileMap, DialogueBox and ScriptRunner are switching over at the same time. This sprite should follow so the project builds against one set of helpers. Loading, drawing and animation must behave exactly as they do now.

Today AnimatedSprite2 extends BaseSprite, and every override is tagged with a comment naming that parent. Its static load method opens name + ".hy" through GameApp.getInstance().getClass().getResourceAsStream. It reads the region table, frame parts and sequences, then gets the image from ImageLoader.loadImage(name). In draw it positions each frame part and hands the region coordinates, the transform and the computed xPos/yPos to DrawUtil.drawRegionClipped. The logic is fine. The problem is only which classes it is wired to.

The rest of the code is consolidating those helpers. Sprite is already the base for SpriteSheet. TileMap is moving its drawing to UiRenderer and its image loading to MathUtil. ScriptRunner now holds a Sprite owner instead of an Actor. If AnimatedSprite2 keeps BaseSprite and the old utility classes, the hierarchy stays split, or the project fails to build once the old classes go. So I retarget it: extend Sprite, load through GameCanvas.getInstance(), load the image with MathUtil.loadImage, draw with UiRenderer.drawRegionClipped. I also update the override comments so they name the real parent.

I could leave thin adapter classes under the old names that forward to the new ones. That keeps duplicate entry points alive, and it is exactly what the neighbouring files are dropping. A direct rename keeps every caller on one path, so I prefer it.

The risk lies in the details the new targets must match. Sprite has to expose the same fields this class reads and writes: hidden, image, tick, frame, sequence and type. It also has to declare reset, readExtra, update, isOnScreen, draw, getFrameCount, updateAnimation, isAnimationEnd, nextFrame and release with the same signatures, or the @Override annotations will fail. I still need to check that. UiRenderer.drawRegionClipped must take its arguments in the same order as DrawUtil's version. The TileMap usage suggests source x, source y, width, height, transform, then destination x and y. The call here passes regions[..][2], [3], [1], [0] in that order, and I keep that ordering exactly. MathUtil.loadImage must handle a bare resource name the same way ImageLoader did. The resource stream is resolved through the class of a different instance object. That behaves the same for absolute paths, but a relative name could resolve differently if GameCanvas lives in another package. That needs a look.

Behaviour should not move. reset still advances the animation instead of rewinding. isOnScreen still depends only on the hidden flag. isAnimationEnd still reports true from the last frame onward, and nextFrame still wraps to 0. If loading hits an IOException, load still returns null.

For testing, I would load a known .hy/image pair and check the region count, the per-sequence frame counts from getFrameCount, and that the first frame draws at the same positions as before. I would step updateAnimation and nextFrame across a sequence boundary to pin the wrap. I would also confirm isAnimationEnd flips on the last frame. A build check is also worth having: it should confirm that no references to BaseSprite, GameApp, ImageLoader or DrawUtil remain anywhere else.